When the splash-screen ad fails to load, for example because there is no network connection, the splash activity hides its loading image and then sits on a blank splash screen. It never moves on to the main screen. Users without connectivity, or whose ad request fails, are stuck at launch. A failed ad load should lead to the main screen in the same way a clicked or finished ad does, and the splash activity should finish.

In SplashUtilsAdvertisementActivity, the KaipingFactory callback's onAdFailed only sets loadingImg to View.GONE. Its comment even says it does not move on to the main page. The other paths, such as tapping the ad, already send the user to MainTheme4Activity and finish the splash. The existing test that clicks the last child of fl_ad checks exactly that. So a failed load leaves the user with nothing to tap and nowhere to go.

The fix is to call goToMain(SplashUtilsAdvertisementActivity.this) from onAdFailed after hiding the loading image, and to update the comment. I reuse goToMain rather than starting an intent inline so failure takes the same route and finishing behavior as the success paths. One thing to check is whether onAdFailed can fire after another path has already navigated. That could start the main screen twice, so goToMain's handling of repeat calls probably deserves a look.

For the test, I make the ad fail by setting the ConnectivityManager's active network info to null through shadowOf on the Robolectric application context, then build and set up the splash activity. I idle the main looper in case the failure is delivered asynchronously. The test should assert three things: that R.id.loading is GONE, that the next started intent targets MainTheme4Activity, and that the splash isFinishing. The existing click test's assertions stay in place.